The chat screen's test classes tie their comments to an old work breakdown. Class docs say things like "issue 10, jobs 8-10", and the comment above each test opens with "Job 8:", "Job 10, the rule:" and so on. Those numbers point at a planning scheme a reader has no way to look up, and they will go stale as that plan changes. The comments should say what each test checks in plain words, without issue or job numbers, so that the tests read on their own and stay correct.

In this test class the doc comment calls its tests the "Jobs of the chat screen (issue 10, jobs 8-10)". Each group of tests has a comment that starts with a job label. "Job 8" covers the bot's quick replies and the rule that an ended chat sends nothing. "Job 9" covers the department form for proactive and waiting chats. "Job 10" covers read receipts and the draft. After each label comes a sentence that already says the behaviour the test pins down, such as "the operator's message shown on screen is marked read on the server".

The labels add nothing to those sentences. They depend on a numbering kept somewhere outside the code. A reader can't use the number to find anything, and it is misleading whenever the plan is renumbered or tests move between classes. Related test classes have the same pattern: ChatMediaJobsTest cites issue 11, jobs 3-6; ChatAttachmentJobsTest cites issue 11, part 2; ChatQueueAndOperatorJobsTest cites issue 12, jobs 6-9. I am cleaning all of them together so no class keeps the old scheme.

I could rewrite each comment more fully, or swap the numbers for named feature groups. But the sentences after the labels are already the right description, so the smallest edit is best: drop the "Job N:" prefix and the "(issue N, jobs …)" parenthesis, then capitalise the first remaining word. I will keep "The rule:" where a comment used "Job 8, the rule" or "Job 10, the rule". It still tells the reader that the test guards a limit and is not the main path.

The awkward cases are comments whose wording leaned on the label. In the attachment tests, "Job 1, the rules it rests on" loses its subject once the label goes, so it becomes "The rules attaching rests on". Likewise "Job 2, its rules" becomes "The input card's rules". Comments that run onto a second line keep that line as it is. Only the first words change, so wrapping stays close to what it was. The word "Jobs" in the class names and in the opening of the class docs is not an issue reference, so it stays.

Nothing about behaviour changes: no test names, assertions, helpers such as onServer, quickReplies or departmentForm, or stub calls are touched. The check is simply that the tests still compile and pass as before, and a search for "Job " followed by a digit, and for "issue " followed by a digit, in the test sources finds nothing left over. That search also covers the other files in the same cleanup, which I still need to look over.